On the more-MP list screen, if I reorder my MP list by dragging while in edit mode and then tap back without leaving edit mode, the new order is lost. Pressing back should keep the reordered list, the same way ending edit mode does.

Right now a drag only flips isChange through the DefaultItemTouchHelpCallback listener. The reordered list is written to ShareprefManager only when edit mode ends in the Click handler. The iv_back handler just posts DepartmentEvenMsg(0) when isChange is set and then finishes. So if the user leaves while still editing, the event fires but the stored order is still the old one, and whatever reloads on that event probably reads stale data.

I'll save in the back handler too, guarded by isEdit && isChange. That way it only runs when there is unsaved drag state. When not in edit mode, Click has already saved. The save must come before the event post so listeners read the new order. I'll serialize allAdapter.data with Gson, the same way saveMpList is probably called elsewhere; that call still needs a look to be sure it matches. I'll also update the comment near the listener. A test should drag in edit mode, press back, and check the stored list order.